The navigation host spells every route pattern out as a raw string, and the same patterns recur in destination declarations, `popUpTo` targets, back-stack pops and comparisons against `destination.route`. A comment in the login-redirect block already warns that those strings must match the declared patterns exactly. A typo or a later rename in one spot would compile and then quietly break the login redirect, the verifier pop or the newsletter popup. Each pattern should be written down once, next to the existing route builders, so every use points at the same value. Navigation behaviour must not change.

Right now `JalmeTraNavHost` mixes two styles. Navigating to a route with arguments already goes through builders on `Routes`, such as `Routes.offering(it)`, `Routes.login()`, `Routes.payment(commerceOrder)`, `Routes.verify()` and `Routes.forgotPassword(email)`. Everything else is a literal: the `composable(...)` declarations ("catalogue", "offering/{offeringId}", "login?email={email}", "verify?number={number}" and the rest), the `popUpTo` targets, `popBackStack("catalogue", ...)`, the start destination, and the comparisons of `current` and `route` against patterns. "catalogue" alone turns up in about ten places.

The risk comes from how these strings are matched. `destination.route` holds the declared pattern, not the filled-in route. So the login-to-student redirect, the verifier's `popUpTo(...) { inclusive = true }` and the `onStorefront` check all depend on the strings being identical, character for character, to whatever was passed to `composable`. Nothing ties them together today. If "login?email={email}" is edited in the declaration and not in the redirect check, the code still compiles, and a signed-in user stays on the login screen. If the verify pattern drifts, the `popUpTo` quietly pops nothing, and older verifier entries build up on the stack.

My plan is to add pattern constants to `Routes` beside the builders: `CATALOGUE`, `OFFERING`, `ENROLL`, `PAYMENT`, `LOGIN`, `TEACHER`, `FORGOT_PASSWORD`, `STUDENT` and `VERIFY`. Then every declaration, `popUpTo`, pop, start value and comparison will use them. I'm not moving to a sealed class or to type-safe serializable routes. Those would change how arguments are read and how patterns are matched, which is a much bigger change than removing duplicates. Plain `const val` strings keep everything the same at runtime, as long as each constant holds exactly the literal it replaces. That includes the query form "login?email={email}" and the two path arguments in "enroll/{offeringId}/{sessionIndex}". It also means the comments about pattern matching stay true without any edits. The ForgotPassword view model gets the same kind of cleanup: its error text and the 60-second countdown move onto `PasswordReset`. Its behaviour stays the same too.

Some things I'm leaving alone on purpose. The argument names inside `navArgument("offeringId")`, `navArgument("email")` and the others stay as literals, so a pattern and its argument names are still only matched by eye. That is a smaller gap than the one I'm closing, but it is still a gap. `popUpTo(0)` stays as it is, because it clears the whole stack and has nothing to do with any route name.

The builders have to stay in line with the new constants. I still need to open `Routes` and check that, for example, `offering(id)` builds "offering/" plus the id, and that `login(null)` produces something the "login?email={email}" pattern accepts, so that a nullable email falls back to its null default. Putting the builders right next to the constants makes that pairing easy to read and easy to keep in sync.

For tests, I want each constant checked against the literal it replaces, so that a later edit to a pattern is a deliberate choice and not an accident. Each builder's output should resolve to the matching pattern; a `TestNavHostController` can do that check. I also want behaviour tests for three cases. A sign-in while on login should move to student, with catalogue left underneath. Opening the verifier twice should leave only one verifier entry. The newsletter popup should be enabled only on the catalogue and offering screens when signed out.